When a user logs in while one of their sites had an intervention less than ten minutes ago, the app fails to open that contract's alarm history. Instead it shows a "no contract chosen" error dialog and leaves the section empty, and the user has to dismiss it and refresh to reach home. The login should open the alarm history of the affected contract directly, with the intervention's row offering its answer actions, and no error dialog.

Today, logging in as MARTIN69, whose intrusion is three minutes old, sends the menu down the intervention branch. That branch needs a chosen contract, and none is set yet. So the user gets the dialog_error_contract message, the section stays null, and home only appears after tapping OK and using action_refresh. The fix belongs in MainMenuActivity's intervention path. It should pick the intervention's own contract, which is 30020001 here, and open HistoryFragment on it, rather than depending on a current-contract selection that isn't made until later. That is better than putting the error-and-refresh detour behind a nicer message, because the whole point of the ten-minute window is letting the user answer promptly.

The test in MainMenuTest should wait for HistoryFragment as the section. It should check that the first history row's title is "Intrusion détectée" and that its layout_actions are shown. It should also check that the last GetAlertHistory request carried contract 30020001 and that no dialog is up. Then drawer 0 still leads to home with the watch-center and ongoing-alarm views visible. To read titles it needs the titles helper from HistorySteps. The other tests that log in as MARTIN69 and used to dismiss the error dialog, such as the sponsorship and history-answer tests, now have to wait for the history section before they go home.